When sending a dispatch form, attachments that are not marked as images are never uploaded, so they silently drop out of the submission. Separately, if the upload of new files fails, the form is still submitted with only the previously saved attachments, and the user gets no warning. Every new attachment should be uploaded, and a failed upload should stop the submission and tell the user.

Right now the loop over lstPhoto adds an entry to lstImages only when it is not the add button, isImg is true, the url is non-empty and id is 0. Entries with a non-zero id go into lstPhotoId instead. This means a freshly picked non-image file with id 0 lands in neither list and is lost. The isImg check is what drops it, so I remove that condition and keep the rest: the add button is still skipped, empty paths are still ignored, and anything that already has a server id is still reused by id and not uploaded again. I should check that the ImageIcon entries created for non-image attachments really carry their local path in url, since the upload relies on that.

In onSuccess, a null parse result or a non-zero rc currently just adds no new ids, and the submit that follows goes ahead with only the old ids. I want to show a "上传失败" toast and return early when new files were sent and the upload failed. If lstImages is empty, a bad response costs nothing, so I still let the submit continue in that case. This is why I gate the check on !lstImages.isEmpty() and don't fail on every bad response. A test should confirm that a non-image file with id 0 is passed to the upload, that a failed or unparseable response with new files shows the toast and does not submit, and that a form with only existing ids still submits.